The view-tree capture task still guards its risky calls through the older crash reporter, using its "is disabled" check and "report" call. Other components are moving their guards to the shared crash-shield handler. This leaves two mechanisms deciding whether a class or object is treated as crashing and where its throwables go. A failure in BundleParcel or CaptureSettings recorded by one mechanism is not seen by the other. The capture task should use the same crash-shield checks and throwable handling as the rest of the code, and keep its current drop-and-continue behaviour.

ViewTreeCaptureTask wraps several calls in the same pattern. It asks CrashReporter.isDisabled for a class or object, runs the call in a try, and passes any Throwable to CrashReporter.report. The reads of parcel.activityReference and parcel.handler are guarded against BundleParcel, and the read of CaptureSettings.enabled is guarded against CaptureSettings. The finished tree is kept only if neither BundleParcel nor the parcel instance is flagged. Before onError, the rejected-submission path reports against the parcel and then against the class. Other code, such as MultiHandler, TensorOps and EventReceiver, is switching the same pattern to CrashShieldHandler.isObjectCrashing and handleThrowable. Once that happens, this file's guards would consult a different notion of "crashing" than the code around it. The fix is to move each guard in this file to the same handler.

I am keeping this a like-for-like substitution rather than restructuring the guards, even though they are very repetitive. The exact nesting carries behaviour. The parcel-instance check sits inside its own try, and a failure there reports against BundleParcel and returns. The settings read leaves captureEnabled false when the guard is off or the read throws. The submission fallback goes from parcel to class to BundleParcel.onError. Folding these into a helper would risk changing which owner each throwable is attributed to, so every isDisabled becomes isObjectCrashing and every report becomes handleThrowable with the same target argument.

Some edge cases need care. When BundleParcel is flagged, handler stays null and handler!!.post still throws, exactly as it does today. I am not touching that here. The instance-level check on parcel has to keep passing the object, not its class, so that per-object flagging still works. The file needs the CrashShieldHandler import. I should not assume CrashReporter can be deleted project-wide, because EventReceiver still keeps its CrashReporter import, so that needs a look before any cleanup.

Tests should cover the following. If BundleParcel is reported as crashing, no activity is read and no tree is dispatched. A throwing CaptureSettings.enabled is handed to handleThrowable with CaptureSettings as the owner, and capture is treated as off. A parcel instance flagged as crashing drops the tree even when the class is fine. The rejected-submission path attributes the error to the parcel first, and reaches BundleParcel.onError only when both handler calls throw.